The class we ask "is this user subscribed?" is called `BillingManager2`, a name that says nothing about its job and suggests a leftover second copy. Callers across the app, including palm results, dialogs, routers and tests, should refer to it by a name that says it manages subscriptions. How every gate behaves must not change.

Today the palm result page decides between CONTENT and BLUR in `decStatus()` by asking `BillingManager2.getInstance().isSubscribed`. Many other places gate on the same call. Among them are the luck, rate and baby dismiss listeners, the image and luck-number routers, love-compat, face-similarity and `PalmSbuVideoLayout`. `BannerRefresher` also calls `refresh()` and the static `reportPurchase`. The class name is the only problem here. No logic needs to change, so I am renaming rather than adding a wrapper or alias. An alias would leave two names in use for the same singleton.

Every import and call site has to move to `SubscriptionManager` together, or the build breaks. That includes the Robolectric `SbusDelegateTest`, which asserts the user is not subscribed. PalmResultPageDelegate reads `isSubscribed` as a property, while FaceSimilarityDelegate and the Java files call `isSubscribed()`. Both forms keep working once the class is renamed. The existing tests should still pass without any change in behaviour. Any remaining references, such as reflection or keep rules that name the old class, probably need a search too.